The catch-up test for "Evening News" only checks that the recording's stream URL is handed to the player. It never checks that playback actually moves forward or that the on-screen controls report the recording's real length of 30 minutes. A regression in either would currently go unnoticed.

Today the test in CatchupTest clicks "Evening News", waits for nav_recording_player, and waits until played() ends with /streams/rec-501.m3u8. After that it stops. A recording that stalls, or controls that show the wrong duration, would both pass. I want to extend this same test instead of writing a new one, because the setup to get the recording playing is already there.

First I wait with Host.until for the engine's currentPosition to reach at least 2000. If engine() is null I treat the position as 0, so the wait keeps polling instead of crashing. Then I press UP to bring up the controls. I fetch the MediaControllerView by R.id.playerControls and poll its controllerView().textDuration until it reads exactly "30:00". Polling allows for the controls filling in the duration after they appear. Matching the exact string pins the format as well as the length. No production code needs to change.